On the user detail screen, the event handler that gets built and remembered does not seem to be the one the rest of the detail flow expects. Events such as the follow action and its blocked-state snackbar messages should go through the screen's proper detail event handler. That way users get the right feedback and the action runs only when it is allowed.

Right now the composable remembers an EffectLambda built from userViewModel, navController, viewState, effectSource, meId, fallbackName, scope and toolbarState. It is rebuilt only when userViewModel, viewState, effectSource, scope, meId or fallbackName change. The click guard's answers (allowed, blocked for no signed-in user, blocked for no connection) probably need to reach a handler that knows how to turn them into snackbar messages or into the action. EffectLambda is probably not that handler. I will construct CocktailDetailEventHandler with the same arguments. I could instead rework EffectLambda, but that would drag unrelated callers along. Swapping the handler keeps the remember/invalidation logic exactly as it is.

The handler wants a snackbar.SnackbarState, so I cast effectSource. That cast only holds if whatever feeds effectSource really is a SnackbarState at runtime, and I need to check that upstream. Otherwise this will throw on first composition. navController and toolbarState stay out of the remember key, as before. A test should pin down three things: each guard state produces the expected message or action, no cast failure happens, and the handler is recreated when effectSource changes.